The WeChat install check and WeChat pay calls are scattered across several differently-packaged helpers, including WXOperator in various packages and a separate WxPayManager. Pay and recharge screens, presenters and the share dialog should all go through one WeChat entry point, so there is a single place to maintain.

Right now RechargePanelFragment imports WXOperator from app.main.core.wechat. In updatePayType, for type 1, it shows tvPayWithWx and returns when WXOperator.getInstance().isWXInstall is true. Other screens reach the same kind of check through WXOperator classes under other packages, such as app.wechat, app.wx, lib.biz.app.wechat and common.app.core.wechat. The presenters send pay requests through a separate WxPayManager. That duplication is the problem. I am consolidating on a single WeChatManager in app.wechat. It exposes getInstance(), isWXInstall, api and sendWxPayRequest, so call sites change only their import and receiver.

I am keeping the singleton access pattern and the property name isWXInstall rather than redesigning the API, so behavior stays the same. The type 1 branch still shows the button only when WeChat is installed, and otherwise falls through, leaving whatever visibility the layout gave it. The other fragments, dialogs, presenters and the share activity move to WeChatManager the same way.

The old classes probably need removing or forwarding once nothing references them. A test should check that the WeChat button appears for type 1 only when WeChatManager reports WeChat as installed.